NotificationForm still imports its event, layout and style types from the old ui.event, ui.layout and ui.style packages, so it no longer lines up with the rest of the app, which now uses the events, layouts and styles packages. It also reads the sender's ID through getId() with a cast. It should build against the current packages and send the logged-in user's ID correctly.

NotificationForm pulls ActionEvent, ActionListener, BorderLayout, LayoutFactory, Spacing, Style, StyleBuilder and StyleFactory from ui.event, ui.layout and ui.style. ShiftPanel already imports these types from events, layouts and styles, so I point this form at those packages as well. The simple class names stay the same, so only the import lines need to change. I should still check that nothing else in the file uses a fully qualified ui.style or ui.layout name.

When the form builds notification records, the IDSenderUser field takes its value from getLoginContext().getUser().getId() with a cast to String. I switch it to getUserId() and drop the cast. I still need to confirm that getUserId() exists on that user type and returns a String, because the DataField is declared as "String". ExamPanel still calls getUser().getId() on getActiveService(), but that is a different object and I leave it alone. A test should build one notification per target user and check that IDSenderUser equals the logged-in user's ID for each of them.